The balance income/outcome graph view no longer builds. The chart data classes it reads from, the shared dimension constants and the number formatter now use different member names, and this view still refers to the old ones. Please bring the view in line with them so the project compiles again. The graph must look exactly as before: the same grid lines, value legends, column or day labels, income and outcome bars, curve dots and curve shadow, in the same places and at the same sizes.

The onDraw path in BalanceInOutGraphCanvas works in three stages. It draws a grid from a LabelChartData: a background drawable grown one pixel past the frame, horizontal lines above and below zero with formatted amount legends, and vertical lines with centred month or day labels. It then draws income and outcome bars from a BarChartData. Last it draws the income curve, with dots and a shadow translated down. Every one of these steps reads fields by name: background, linePaint, legendPaint, labelPaint, legendMargin, values, incomeBar, outcomeBar. It also reads constants from DialogDimens and calls Formats.formatAmount.

The chart data classes have moved to a different set of member names. LinePathData, for example, now exposes curvePath, dotsPath, values and markScale, and the curve section here already uses curvePath and dotsPath. The grid, bar, dimension and formatter references are the ones still pointing at names that are gone, so this file stops compiling. There is no behaviour to redesign. I only need to map each old reference to the member that now holds the same object or value.

Most of the mapping is direct. The grid background becomes borderDrawable, the line paint becomes gridPaint, legendMargin becomes labelOffset, and the per-day list on both the grid and the bars becomes entries. The income and outcome drawables become positiveDrawable and negativeDrawable, and formatAmount becomes formatRounded with the same zero-decimals argument. One mapping needs care. The old labelPaint was the paint for the centred column labels, while the right-hand legends used legendPaint. Under the new names, labelPaint is the legend paint and centerLabelPaint is the centred one. Simply keeping the identifier labelPaint on the column-label calls would compile but silently swap the two paints. So I route the legends to labelPaint and the column and day labels to centerLabelPaint.

The DialogDimens references are where I trust the names least. The grid padding becomes buttonSpacing and the legend text height becomes itemSpacing. The label baseline offset becomes textSizeMedium, the outer and inner dot radii become dividerHeight and strokeWidth, and the shadow offset becomes gapSmall. Those names describe other things, so before relying on them I still need to check that each constant holds the value the old one did. If any differs, the padding, legend baseline, label position, dot sizes or shadow shift would move. Renaming to a semantically better constant would be preferable, but that is a change to the shared dimension holder, which other views probably also read, so I keep this edit to the references only.

Several things stay exactly as they are: the arithmetic, the one-pixel growth of the background, the zero-padded day labels, the barGap subtraction and the save, translate and restore around the shadow. Edge cases also keep their present behaviour. If maxIncome, maxOutcome, step or the entry count are zero, the divisions still happen where they did before, and I am not adding guards as part of a rename. Other users of LabelChartData, BarChartData and Formats.formatAmount probably need the same update, so I will grep for the old member names across the project.

A test should pin the visual output rather than the names. Rendering the view into a bitmap for a fixed data set and comparing it with a reference captured before the rename would catch a swapped paint or a constant with a different value. A lighter check would assert that legends use the legend paint's alignment and column labels use the centred one, and that the dimension constants now referenced equal the values previously used.